The hand-written data binding classes, including AddTerminalItemBinding, look up their layout IDs through AppResources.LayoutIds instead of the standard generated R class. This puts them out of step with normal Android resource access and ties them to a separate constants holder that has to be kept in line with the real layouts. Every binding should take its layout ID straight from the config package's R.layout entries, so inflating and binding always use the resource the build actually produces. Behaviour should otherwise stay the same.

Right now AddTerminalItemBinding imports app.config.AppResources. Both inflate overloads pass AppResources.LayoutIds.layout_add_terminal_item to inflateInternal, and the deprecated bind(View, Object) passes the same constant to bind. The other binding classes do the same through app.config2.AppResources for their own layouts. If that holder's values ever drift from the generated IDs, inflation or the cast in bind could break. It is also an odd indirection where R.layout is the expected source.

The fix is a direct swap. I import app.config.R, or app.config2.R in the other bindings, and use R.layout.<name> wherever the AppResources constant appears. I am not adding a mapping layer or changing any signatures. This file still uses the app.config package while its siblings use app.config2, and I keep that as it is, because each binding should point at the R of the module that owns its layout. The parameterless bind(View) delegates and needs no edit. After this I still need to search the project for any other AppResources.LayoutIds users, and decide whether AppResources can be removed or has other callers.

A test should inflate each binding and check that the root was produced from the expected layout, for example by making sure inflate returns a non-null binding of the right type. It should also check that bind on a view from the same layout succeeds. Compilation alone catches any missing R.layout entry, which is most of the risk.